In the slider's label animation listeners, the loop variable over `slider.labels` is called `thumb`, even though each element is a `LabelDrawable` label and not a thumb. This misleads readers about what is being scaled, faded and removed. The loops should name the elements as labels.

In `LabelRevealListener.onAnimationUpdate`, the animated value drives each label's reveal scales directly. Through `Interpolations.lerp` it also sets the label alpha. Each label invalidates itself, and then the slider posts one invalidate on the next animation frame. The loop variable for all of this is named `thumb`, and so is the one in `LabelHideListener`, which removes each label from the content overlay. A slider also has real thumbs, so that name suggests the code touches the thumb drawables. It does not. This is a naming problem only, not a behavioral one.

I rename the variable to `label` in both listeners so they stay consistent. I leave the types, the values and the order of assignments untouched. This is a better fix than renaming `slider.labels` or the `LabelDrawable` type, which already say "label". No test can observe a local variable name, so the existing animation tests should pass unchanged. All that is needed is a compile and a check that no stray `thumb` reference remains.